The teacher-window setup in CallActivity reads four position values from rl_top into locals that nothing uses. The equalizer loop copies each entry into a temporary before storing its value. Both make the code harder to read. Remove the clutter and keep behaviour identical.

In the teacher container setup, I read left, top, right and bottom from rl_top into locals that are never used afterward. They only call getters on a view, so dropping them changes nothing visible. The width/height calculation and setLayoutParams stay as they are. The eq loop in configEngine pulls each SsubjectEqListBean into a named local just to call getEqValue once. Inlining it into the assignment reads the same. The sibling call screen has the same loop with an int temporary, and I'm collapsing it to the same form so the two match.

I'm not going to touch the loop bounds. eqValues has length 10 and the loop runs to ssubjectEqList.size(). Any list longer than 10 would fail the same way before and after, so that is a separate concern and worth a separate look. No behaviour changes. A test would just confirm that configEngine still receives the same eqValues array and that the teacher container keeps the same size.